The view binding classes look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard AndroidX view binding helper. The bindings should use the library's child-view lookup so they behave like ordinary view binding code and no longer need the custom helper.

Right now JpbReservationDayLessonsItemBinding resolves day_title, lesson_list and limit_hint through ViewFinder.findViewByIdRecursive on rootView. It goes in field order and breaks out of the missingId block at the first null, leaving that id for the error. The same pattern appears in the other bindings: the product card, subject select card, load list view, solution reasoning, composition analysis and moment gonggao views. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'll change the import and every call site, and leave the lookup order, the null checks and the missingId reporting as they are. Both methods take the same root and id arguments, so the explicit casts can stay where they are used.

One thing still needs checking. findChildViewById walks the root's children, and it may not treat the root itself the way the recursive helper does. An id that sits on the root view could probably resolve differently. I also need to confirm that the viewbinding artifact is a dependency of each module and find any remaining users of ViewFinder. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id reports that same id.